The floating panel has no default layout. The lists that should supply the starting function ids for the device page and the main page, in both grid sizes, are all empty. A fresh install therefore shows blank pages until the user fills every slot by hand.

Other gaps in the shared Android utility class:
- The language-code lookup can only be called with an activity, although callers such as the splash screen need it earlier.
- There is no shared way to name a clean type (similar photos, videos, screenshots) for analytics and ad placements.
- There is no shared way to read orientation, display metrics, or the status and navigation bar heights.
- Two imports still point at old package locations.

Today `primaryIds`, `secondaryIds`, `tertiaryIds` and `quaternaryIds` in the `AndroidUtils` companion each return an empty `IntArray`. Whatever builds the panel pages from them gets nothing to place. Each one should instead return a fixed default set:
- `primaryIds` is the device page at 3x3: nine ids with the back slot `-2` in the centre position.
- `secondaryIds` is the device page's larger layout, with `-2` first.
- `tertiaryIds` and `quaternaryIds` are the main page.

I'll add a short comment saying the arrays are keyed to the page names used in `EventTracker.getPageName`, so the ordering isn't mistaken for arbitrary. The negative id is a slot marker, not a function, and whatever consumes these arrays probably needs a look to confirm it treats `-2` that way.

`getLanguageCode` takes a `BaseActivity`, but nothing in its body needs more than a `Context`. Widening the parameter to `Context` lets the splash flow call it, since that flow now reaches this class under a `LanguageUtils` alias. It still calls `getAppLanguage(activity)`, and I need to check that this also accepts a plain `Context`.

The analytics and ad code wants a name for each clean type, so `getSizeClassName` maps:
- 1 to "photo"
- 2 to "video"
- 3 to "screenshot"
- anything else to "other", so an unknown type never produces an empty or missing label.

`typeName` is a thin alias for callers that use that name. The orientation and display-metrics helpers read straight from `context.resources`. The bar-height helpers look up the system dimen by identifier and return 0 when the id is not positive, rather than throwing on devices that lack the resource.

The imports move to `app.prefs.PreferenceStore`, and to `app.text.AppHelper` aliased as `StringDecoder`. This keeps every `StringDecoder.decode` call site untouched, which is less churn than renaming each one. The aliasing pattern matches how the other moved classes are now imported across the settings and splash code.

A test should pin down:
- each default id array exactly, including `-2` at index 4 of `primaryIds` and at index 0 of `secondaryIds`;
- the clean-type name mapping, including the fallback to "other";
- that `getLanguageCode` works when given a non-activity context.